The repository flows currently return a bare ApiState, so the value in a Success carries no declared type. Collectors have to cast it and guess what each call gives back. Each flow should state its payload type: the reaction list for loadReactions, and a success flag for follow and unfollow. Callers then get compile-time checking and no unsafe casts.

loadReactions, followUser and unfollowUser each return Flow<ApiState>. Each emits Loading first and then one Success or Error. The type does not say what a Success holds, so a collector has to cast the payload, and a wrong cast only fails at runtime. ApiState is probably made generic elsewhere, with Loading and Error fitting any payload type, so these signatures have to say what they produce. loadReactions gets ApiState<List<PostReactionItem>?>. The list stays nullable because the body probably passes through a response field that may be null, and I would rather declare that than add a fallback here. followUser and unfollowUser get ApiState<Boolean>, which matches a success flag. PostReactionItem needs an import.

I am leaving the bodies alone for now. followUser calls api.deleteStory and unfollowUser calls api.declineStory, which look like the wrong endpoints; that needs a separate look. The same retyping is going into the complaint repository and the new AccountApi. Every collector of these flows still needs a look, so its casts can go and its when branches match the typed Success. A test should check that each flow emits Loading and then one Success with the typed payload, or an Error built from an HttpException.